The date tabs in the toolbar of the NordaLix detail screen no longer match the rest of the screen. The content below the tabs is now a horizontal pager, but the toolbar still holds a list scroll state and calls its helper actions, the view model and the header composable with outdated arguments, so the screen no longer builds. The toolbar should drive the pager: picking a date tab moves to the matching page, the first tab still resets and searches again, and the alarm toggle keeps its current behaviour, including the system-notification popup.

Right now `ToolbarScaffoldContent` takes its `tabScroll` as a `LazyListState` and passes it to `ResetAndSearchAction` and `NextTabAction`. The header composable gets `matchInfoState`, `isAlarmOn` from `activity.vm.isAlarmOn()` and an `onClickAlarm` callback. When system notifications are off, that callback sets `activity.vm.userAlarmOn`. When they are on, it flips the alarm through `activity.vm.isAlarmOn().value` inside the update callback. The scrollable tab row passes `TabIndicatorDrawer(...)` straight in as the indicator and `TabLabelContent(...)` straight in as the first tab's text.

The detail content is now paged, so the tab actions have to move a pager, not scroll a list. The constructor parameter becomes a `PagerState`. The name `tabScroll` can stay, so the activity only has to pass in the pager state it already remembers. The collaborators have probably changed with it. `NextTabAction` now takes `selectedTab`, `pagerState` and `matchInfoState`. `TabLabelContent` and `NextTabWidthMeasurer` now take `tabWidths`, `selectedTab` and `tabIndex`. The header composable now takes `bmMatchTimeSearchInfo`, `isAlarmOnLiveData` and `alarmConsumer`. On the view model, `isAlarmOn` is now a property, not a getter call, and the user flag is `isUserAlarmOn`. `AlarmToggleAction` already sets `isUserAlarmOn`, so both alarm paths stay in step. `readMatchInfoState` and `readIntState` on the activity's companion are still how I read state here.

I could have kept `LazyListState` and changed only the actions, or passed a "scroll to index" lambda so the toolbar doesn't know what kind of state it holds. But every action here reads the state and also scrolls it. A lambda would split that work across two objects and hide which page is current. Passing `PagerState` directly keeps the tab index and the page index as the same thing, which is what the UI shows.

The indicator and label objects are function-typed classes, not composable lambdas. So the tab row slots get real lambdas that build the object and invoke it: `{ tabPositions -> TabIndicatorDrawer(dpList, selectedIndex)(tabPositions) }` and `{ TabLabelContent(...)() }`. This probably means each recomposition creates a small throwaway object. That's cheap, and the inputs are the same `dpList`, `selectedIndex` and `density` as before, so the behaviour should not change. `NextTabWidthMeasurer` stays inside `remember(dpList, index, density)`, so its layout callback still isn't rebuilt on each pass.

Some behaviour has to stay exactly as it is. With notifications disabled, the popup appears and only the user flag is set; no update request goes out. With notifications enabled, the local toggle flips only inside the `requestUserPlanAlarmUpdate` callback, and the "on" and "off" toasts keep their different wording. The "on"/"off" value is still derived from the value before the toggle, `currOn`. The date label still parses `item.bookDate` with `yyyyMMdd`. That parse would fail on a malformed date, and nothing in this work changes it.

A test should pin down a few things. Tapping a date tab at index i sets the selected index and moves the pager to the matching page. The first tab resets the selection and starts a new search. With notifications off, the alarm tap sets `isUserAlarmOn` and makes no update request. With notifications on, the alarm state is flipped only after the update callback runs. It is also worth checking that the indicator still follows the selected tab's measured width when the pager is swiped, not only when a tab is tapped.